The shared state-update helper that our view models use is moving from a lambda that receives the current state as a parameter to one that runs with the state as its receiver. This view model still passes parameter-style lambdas everywhere it updates state, so it no longer fits the helper's new shape and breaks the build. Bring every state update in the hotel offer configurator view model in line with the new form. Each update must still produce exactly the same resulting state, so loading, error, empty, selection and retry flows behave as they do today.

Today each private update method in HotelOfferConfiguratorViewModel calls transform with a lambda of the form `state -> state.copy(...)`. This holds for onInitHotelSearchStateSuccess, updateMonthSelectBar, updateSearchBar, showLoadingHotelOffers, showEmptyOffers, the monthly error path, showFullScreenErrorScreenState, showOffers, the offer selection update, the departure configuration patch and onErrorScreenStateFilledButtonPressed. Each body reads fields through `state` and returns a copied state, and a few do some work first, such as building `offers` through the mapper before the copy.

The need comes from the helper itself: transform is being changed elsewhere so that the current state is the lambda's receiver and no longer a named parameter. A lambda with a receiver gets no explicit parameter, so the `state ->` header no longer matches, and every call site here has to change.

I can either rewrite each body to use the receiver implicitly, writing `copy(monthlyOffers = monthlyOffers.copy(...))`, or bind the receiver to a local at the top of the lambda with `val state = this` and leave the body alone. I prefer the binding. First, it keeps the change mechanical and small, so a reviewer can see that the logic of the eleven blocks does not move. Second, and more important, an implicit receiver takes priority over the enclosing class's members when names are resolved. Inside a receiver lambda, an unqualified name that the state type also has would quietly resolve to the state's property and not the view model's. Keeping every state read explicitly qualified as `state.` makes it clear which object each name belongs to.

That same priority rule is the edge case I need to check. showOffers passes `selectedOfferCode = selectedOfferCode` to the mapper, and the departure configuration block passes `offerCode` and probably other names unqualified. Those currently resolve to the view model's `selectedOfferCode` property or to method parameters. Parameters and locals still win over receiver members, so `offerCode` stays fine. But if the UI state class, or anything reachable through its receiver, also has a property called `selectedOfferCode`, the unqualified reference in showOffers would now bind to the state's value. The state's copy has the old code, while the view model's field was just updated. I need to look at the state class's members and make sure no such name clash exists. If one does, qualify the reference with the view model's `this`. The same check applies to mapper calls and any other unqualified view model members used inside these lambdas.

Beyond this file, the transform signature change has to happen in the base view model. Other view models that call transform need the same adjustment. Any test helpers or fakes that build or call transform lambdas also need it. Comments about behaviour, such as isLoading staying true until showOffers or the full-screen error clears it, and the error being cleared before retry, stay accurate because no logic changes.

Tests should confirm that nothing changed in behaviour. Existing view model tests should keep passing unchanged. Beyond that, I want checks for each flow: loading sets isLoading, showOffers clears it and fills offers with the right selection flags, and showEmptyOffers and the monthly error path leave isLoading as it is. The full-screen error path should reset isStartDateSelected to false. Selecting an offer should set the selection even when no listed offer matches. The retry path should clear isError and the screen state before reloading. A test where the selected offer code changes between loads would specifically catch a wrong name binding in showOffers.